When a user changes an item's review count on a second-level category list and goes back, the host screen often does not get the updated items. If the same item is updated twice, the older count can be the one handed back. A failed page request can also disturb a list that is already showing. The host should reliably receive the latest changed items.

The doc comments say the changed items in reviewedItems are handed back as the activity result from onDestroy. By then the activity is probably already finishing, so its result has likely been delivered and a late setResult is lost. I plan to set the result on the host activity every time an item's review count is updated: build an Intent carrying reviewedItems under "data" and call setResult with RESULT_OK. The result is then current whenever the user leaves. I also need to check that whatever onDestroy does with reviewedItems no longer conflicts with this, and update the class and field comments to match. A second problem is that HashSet.add leaves an existing equal element in place, and equality here is by DetailInfo. A second review of the same item would keep the stale count. Removing the old element before adding the new one keeps the latest.

In the list response handler, only a "0000" result replaces detailList, but a non-"0000" result still falls through and processes the old detailList again. Once an adapter exists, I return early on a failed response. A first failed load still falls through as before. Tests should check that the activity result holds the latest count after repeated updates to one item, and that a failed page request leaves the shown list unchanged.